If the alarm screen is still open after the ring has run out and the service has stopped itself, tapping snooze does not schedule the alarm to ring again. Snooze should set the alarm to ring again in ten minutes even after the ringing has ended.

Right now ClickHandler2 takes the alarm type from ReminderService.reminderType and schedules the snooze with setAndAllowWhileIdle only when that value is non-null and isAlarmType(). The service forgets its type once the ring runs out, but the alarm screen stays up. A later tap on snooze then finds null and quietly schedules nothing. The screen itself knows which alarm it is showing through its argument, exposed as fragment.headerState.value. I will read the type from there, cast it to ReminderType, and drop the null check, because the screen always has its argument. This also removes the click handler's dependence on the service's lifetime. I could instead make the service keep the type after it stops, but that would leave stale state around for later rings.

The test needs to cover this exact sequence. It rings the alarm and idles the looper until the ring ends (61 seconds). It asserts the service stopped itself and destroys it. Then it taps snooze and checks that a stop still reaches the service. After scheduleAll() it asserts a DEVOTION alarm is set at or after snoozedAt plus ten minutes, and no later than ten minutes from the current time.